The background services that call APIs and download recommendations do not log through one logger. Depending on the service, they import a Logger class from a different package (log, logging, qd). That makes it hard to control or filter log output in one place, and anyone reading a service cannot tell which logger it really uses. I want every one of these services, including the message box creation service, to log through a single application-wide logger. Messages, tags and log levels must stay exactly as they are now.

Right now MessageCreateApiService imports log.Logger. It logs a debug line after sending each Dpay or Dpoint create request, and another after mLatch.await() returns with the size of mResultItem. It logs a warn when the await is interrupted and a warn when message_box_list is null. Its sibling services do the same kind of logging through qd.Logger or logging.Logger. Some use debug/warn/error names and others use d/e/i. Nothing here is broken in behaviour. The problem is that logging is split across several classes, so there is no single place to configure it.

My plan is to point every one of these services at app.util.AppLogger. At each call site I change only the import and the class name, and keep the method name, tag and message text. That means AppLogger probably has to offer both naming styles (debug/warn/error and d/e/i), and I still need to confirm that it does. The interrupted-await message is a tempting cleanup target, because it is logged at warn in this file, at e, error or i in others, and at warn in TargetRecommendMessageListDownloadService. I am deliberately not making those levels consistent. Changing levels would change what shows up under existing filters, and that belongs in a separate decision, not in this rename.

Nothing in the control flow changes. The latch handling, the success counting and the broadcasts stay exactly as they are. mResultItem.size() is still evaluated inside the message string, just as before. The other services get the same rename: TargetRecommendCampaignDownloadService, TargetRecommendMessageListDownloadService, TargetRecommendStoreAppealDownloadService, BestDealCampaignDownloadService, BestDealAccumulateServiceDownloadService, and probably more. A check should confirm that everything compiles and that none of these services still imports an old Logger. It should also confirm that the emitted tags, messages and levels are unchanged, for example that the null message_box_list case still logs "message_box_list is null" at warn level.